The SAX handler's characters callback builds a redundant parenthesised String. It also boxes every numeric field through new Integer(...), a constructor that is deprecated in newer Java versions and draws warnings. The level field additionally unboxes with intValue(). Parsing should behave exactly as it does now, without the deprecated API and needless allocation. This is part of a wider cleanup to quiet compiler warnings and simplify code.

Today characters() wraps new String(ch, start, length) in pointless parentheses. Depending on which flag is set, it then feeds the text to the battler's setters. The attack, healthpoints and defence values go through new Integer(chars), which creates a boxed object only to have it passed on. Level goes through new Integer(chars).intValue(). The Integer(String) constructor is deprecated, and boxing is wasted work here. I'll switch all four to Integer.parseInt(chars). I could use Integer.valueOf instead, but that still boxes. parseInt returns a primitive, which suits at least setLevel. I should check that setAttack, setHealthPoints and setDefence accept an int or an Integer without trouble; with autoboxing either works.

Behaviour must stay the same. parseInt throws NumberFormatException on non-numeric text, including whitespace, just as the constructor did. The existing comment about that stays true, so I leave it. Null can't reach here because chars is always a freshly built string. A quick test should parse a sample document and confirm that attack, healthpoints, level and defence come out as the same integers as before. Another test should confirm that a padded numeric value still throws NumberFormatException, so the cleanup introduces no new trimming.